The feed and "more" list screens set the adapter footer state with the bare number 1107, and elsewhere 1106 is used for retry checks. These unexplained literals are hard to read and can drift from the adapter's meaning. Footer states should be referred to by their named meaning.

In the blend list fragment, loading a TYPE_MORE list calls setFooterState(1107) after setData. Loading a feed whose ext markers (lastPostId, lastSideId, lastYear and text) are all empty does the same. The adjacent branch already uses BaseQfDelegateAdapter.FOOTER_NO_MORE, so the adapter evidently exposes named footer states. The raw 1107 is probably the value of its FOOTER_EMPTY constant. I need to confirm that FOOTER_EMPTY really equals 1107, so that behaviour is unchanged. I will swap the literal for that constant rather than define a local one, which keeps a single source of truth.

The same cleanup applies in PersonArticleActivity. Its onFooterClick compares against 1106, which should become FOOTER_FAILED. I should also check that constant's value and search for other numeric footer states. A test should pin down the footer states: empty on TYPE_MORE loads and on all-empty markers, no-more when text is present, and a retry fetch only on the failed state.